The argument class for the settlement request details screen cannot be used with a SavedStateHandle as it stands. Its read path and its write path call the handle through the unclear names c, e and n, which do not match the handle's public API, so the class does not compile against it. Probably every screen that receives these arguments through saved state fails to build as well. The wanted outcome is that epnDetails and roleType can be read from and written to a SavedStateHandle again. Missing keys must still come through as null, so the details screen survives process recreation.

Today fromSavedStateHandle probes each key with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes each entry with __result.n(...). I can't tie these names to the SavedStateHandle API. The operations they stand for are clear from context: a membership check before reading, a typed read, and a store. On the handle those are contains, get and set. The fix is to call those methods and change nothing else. The surrounding logic already does what I want. When a key is absent, the code stores an explicit null instead of throwing, as the comment says. On the write path it chooses the Parcelable or Serializable overload and throws UnsupportedOperationException for any other type.

I considered adding helpers or a wrapper that keep the short names. That would only hide the mismatch and leave a second vocabulary to maintain. I also considered rewriting the class around a different accessor. The class follows the usual nav-args shape, though, and a straight rename keeps it readable next to its siblings. Calling the real methods is the smallest correct step.

The null cases need care. For a missing key, the read path still stores null for both epnDetails and roleType, and the write path still sets null. When epnDetails is null, the Parcelable branch is taken because of the explicit null check, and Parcelable.class.cast(null) is fine. RoleType is probably an enum, so a non-null value probably goes through the Serializable branch. That only holds if RoleType is not Parcelable, which still needs a look. The fragment that consumes these arguments is changing alongside this. Its imports now alias several extension functions and enum types to new locations, and a new mapping from GetEpnResponse to EpnDownloadDto appears elsewhere. I need to check that the whole feature module builds together, not just this file.

A test should round-trip the class. Build the args with a GetEpnResponse and a RoleType and convert them with toSavedStateHandle. Read them back with fromSavedStateHandle and check that both values match. A second case should use an empty handle and check that both getters return null and that nothing throws. A third case should pass explicit nulls and check that the keys are present with null values.